The app cannot show the list of countries a user may live in, and it cannot tell the user in advance whether they are allowed to move their account to another country. The country screens need both: the list loaded into the core state, and, for a chosen country, a yes or no with the warning title and text to show when the move is refused. Separately, the token API client reads server enums such as an account's tariff only as plain Gson defaults, not from their string values.

The core slice's StoreEntity is built with a fixed set of middlewares: the password rules and change, then the one-time password middleware, each wrapping a Retrofit API created from retrofitProvider. Nothing in that set handles country actions, so a ListRequest or CanChangeCountry action falls through to the reducer without any network call. I am adding a CountryMiddleware built the same way, from retrofitProvider.get().create(CountryApi.class), and appending it after OneTimePasswordMiddleware. The ordering matters little, since each middleware passes through actions it does not recognise. Following the existing pattern keeps the wiring uniform; a separate store entity for countries would split what the core reducer is meant to keep.

The other need is in case 92, the token API's own Retrofit. It uses GsonConverterFactory.create() with a default Gson, so enums the server sends as strings, such as the tariff, are probably not matched to their values. I am giving it a Gson from a GsonBuilder with StringValueEnumTypeAdapterFactory registered. That client stays free of the token interceptor, and its base URL and call adapter factory stay as they are. Whether the main retrofitProvider already registers the same factory still needs a look.

A test should dispatch ListRequest and check that a successful getCountries becomes ListRequestSuccess and a failure becomes ListRequestFail. For CanChangeCountry, it should check that isAllowed, title and description reach CanChangeCountrySuccess. Another test should parse a tariff string through the token client's converter and confirm it maps to the right enum constant.